The next-course widget works out its message inside the Glance render entry point, so that text cannot be checked or reused without running the whole widget. The message logic needs to be callable on its own, returning the same text the widget shows, matching the course list widget and course plugin. The shared serializer and colour providers should be plain static fields for Java callers, and the course location should use the current formatting.

Right now `provideGlance` does everything in one step. It reads `course_notify` from the `ap_common_plugin` preferences and builds `text` in a `run` block. When the value is null or empty, or when no upcoming course is found, that text is `nf_course_empty`. Otherwise it is `nf_course`, formatted with the start time, the location and the name. The method then calls `provideContent { showMessage(context, text) }`. The message is only reachable through Glance composition.

I'll move the preference read and the whole `when` into a public suspend `loadCoursesAndCreateItems(context): String`. `provideGlance` will call it and then call `provideContent` with the result. This matches the load-then-render split that `CourseListWidget` and `CoursePlugin` are getting. I'm not computing the text inside the `provideContent` lambda because that would put preference I/O in composition. I'm keeping the function public so a test can call it directly. The branch logic itself stays as it is.

The location line switches from `toDisplayString()` to `joinNonEmpty()`. That is probably the location type's formatting helper now, but I still need to check how it handles empty parts. A null location still gives an empty string.

I'll put `@JvmField` on `serializer`, `startColors`, `highlightColors` and `alertColors` so Java sees static fields instead of Companion getters. I'll also check whether the provider between `startColors` and `highlightColors` needs the same annotation.

Tests should check three things. Empty or missing preferences return the `nf_course_empty` text. A valid upcoming course returns `nf_course` with its start time, joined location and name. A null location gives an empty location slot.